When someone asks for a password reset from the login screen and rotates the device before the server answers, nothing checks what happens once the answer arrives on the rebuilt screen. A late reply that still targets the screen that was torn down could crash the app or leave it broken, and we would not find out. We want coverage showing that the reset request is still sent and answered, and that after the rotation the rebuilt screen keeps running with the lost-password dialog still present. Rotating mid-request is common, so this path needs guarding.

The login tests reach the login module through ActivityUnits.goToModuleByActionType with action type 65 and then check where the resulting intent points. Nothing covers the lost-password dialog, and nothing covers a configuration change while its request is in flight. The risk is a reply that comes back after MainActivity has been recreated. Whatever handles it probably still holds the old activity or the old dialog fragment, and touching a detached fragment or a dead context is the usual way this sort of flow crashes. I don't want to guess at the handler's internals. I want a test that drives the real sequence and would fail if that path breaks.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than launching it through AppHost.start, because I need the ActivityController to call recreate(), which mimics a rotation. Before that, I mark the tutorial as shown through SettingsController so it doesn't cover the login screen. Then I open the login module and click login_with_account, followed by main_lost_password. I find the dialog by its "LOST_PASSWORD_DIALOG" tag, fill in the email field, and press send. I call recreate() right after send and before AppHost.settle, so the response lands on the rebuilt activity. The database helper is released in a finally block so a failure doesn't leak it into the following tests.

The test needs to pin down two things. First, the recovery request really went out and was answered: UserSteps.lastRequest for POST /users/recover should report status 204. Second, the rebuilt activity's fragment manager still holds the dialog under the same tag, which shows the screen survived and restored it. If the production code turns out to fail this, that fix belongs in a separate change. This one only adds the regression test.